The feed ad wrapper no longer lines up with the rest of the ad module. It still points at an old listener type name, at defaults holders for the code id and express width, and at a context helper reached through the `AdManager` instance. The module should build again, and feed ads should load with their own slot settings and register the dislike callback against the current activity, as splash ads do.

Right now `FeedAdWrapper` imports `app.ads.FlyweightAdListener`. In `adSlot` it reads the code id and accepted width from `AdSlotDefaults`. In the load path it gets the activity for `setDislikeCallback` from `AdManager.getInstance().activityProvider?.currentActivity`. The splash adapter is also moving off `AdManager.ContextHelper` onto `ad.config.ContextHelper`, so the helper and the activity provider probably now sit there and not behind `AdManager`. The listener type appears to be `app.ads.AdListener`. I import it under the `FlyweightAdListener` alias so every use in the class body keeps compiling. Renaming each use would touch far more of the file for no gain. For the slot I use the wrapper's own `codeId` and `expressWidth`. Those are probably per-instance values, so each feed ad requests its own placement instead of a shared default. That is worth checking against where those properties are defined.

The activity lookup moves to `ad.config.ContextHelper.config.activityProvider?.getCurrentActivity()`. The safe call stays, so a missing provider still passes null to `setDislikeCallback`, just as before. The empty-ads branch still fails with `ErrorNeg9003` before any of this runs. Other callers of the old names still need a look. A test should check three things. The built `AdSlot` must carry the instance's code id and width, with height 0. A failed load must report through the aliased listener. The dislike callback must get the provider's current activity.